Two gaps in the MainActivity tests. The recordings-folder test passes even if the app never creates the folder, because the folder may already exist from an earlier run. The exit-confirmation test only checks that the playback services stop. It never checks that the playback notification is shown while playing and removed once the user confirms exit. A lingering notification after exit is a real user-visible bug, so both behaviours should be pinned down.

Right now allowedPermissionsMakeTheRecordingsFolderAndARefusalCloses builds a File for the download path plus the app name, answers the permission prompts and asserts the folder is a directory. If an earlier test or run left that folder behind, the assertion holds no matter what the activity does. So the test has to start from an absent folder. I'll delete any files inside it first, since File.delete won't remove a non-empty directory, and then delete the folder. listFiles is only called when the folder exists, to avoid iterating a null result.

The exit test presses back, taps tv_yes and checks that ExoService and Notification_Serviceplay show up as stopped services. That proves stop was requested, but not that the notification the user sees goes away. I'll have the activity play, then drive pending service work with runServices. After that I'll fetch NotificationManager from the activity and use the Robolectric shadow to assert a notification with id 1 exists. Id 1 is what I expect the playback service to post; that is worth confirming in the service. After the confirm click, the same lookup should return null, before the existing stopped-service assertions run.

This makes the test depend on activity.play() starting the notification service synchronously enough for runServices to post it. If the notification is posted later, I may need the until helper instead. The test should pin down three things: the folder is created fresh, the notification appears during playback, and it is cancelled on confirmed exit.